The item decorations and adapters in our list screens refer to RecyclerView types and methods by short, unclear names such as `RecyclerView.l_2`, `y_2`, `e_2`, `m_2`, `K(view)`, `a()` and the field `p`. These do not match the public androidx RecyclerView API. The code is hard to read, and the overrides may not line up with the callbacks RecyclerView actually invokes. The list spacing decoration should extend the public item-decoration type and override its offsets callback. It should read the adapter, position, layout manager and orientation through the documented API, and its spacing results must not change.

Today `GridSpacingDecoration` extends `RecyclerView.l_2` and overrides a method named `a` that takes a `Rect`, the `View`, the `RecyclerView` and a `RecyclerView.y_2`. In both branches of its `mode` switch it does the same work. It gets the adapter, which yields an item count of zero when the adapter is null, and gets the child's adapter position through `recyclerView.K(view)`. It uses `outerSpacing` on top for position 0 and `innerSpacing` otherwise, and `outerSpacing` on the bottom only for the last position. It then decides between the vertical and the other layout by reading the raw field `p` of a `LinearLayoutManager` and comparing it to 1.

None of these names say what they are. A reader has to guess that `a` is the offsets hook and that `p` is the orientation. If these names do not resolve against the real androidx classes, the class probably either fails to compile or never gets called. So I want it expressed in public terms. That means `RecyclerView.ItemDecoration` with `getItemOffsets(Rect, View, RecyclerView, RecyclerView.State)`, `RecyclerView.Adapter.getItemCount()`, `getChildAdapterPosition(view)`, `RecyclerView.LayoutManager`, and `getOrientation()` instead of the bare field.

I am limiting this to renaming onto the public API. I am tempted to collapse the two identical switch branches, or to replace the comparison with 1 by a named orientation constant, but that changes structure. I would rather keep this pass purely about naming so any difference in behaviour stands out. The `q3.i_2.f` argument checks also have unclear names. I leave them alone here because they are not RecyclerView types, and they still need a look separately. The arithmetic should stay exactly as it is. That covers the null-adapter case giving a count of zero, and the `instanceof LinearLayoutManager` check that treats any other layout manager as not vertical.

The same renaming has to happen wherever these types appear. That includes `SpacingItemDecoration`, the other two-column `GridSpacingDecoration`, `ImageListAdapter` and `EditThumbnailAdapter` with their `getItemCount`, `onCreateViewHolder`, both `onBindViewHolder` overloads and `ViewHolder.itemView`. It also includes the constructors and casts in `MultiTypeHolder` and `DelegateHolder`, which switch to `RecyclerView.LayoutManager` and `RecyclerView.LayoutParams`. Some members there, such as `n`, `o`, `O()`, `C()` and `w()`, probably still need their own pass. I will not claim those are done.

A test should attach this decoration to a RecyclerView with a vertical `LinearLayoutManager` and a few items. It should assert that the first item gets `outerSpacing` on top, middle items get `innerSpacing` on top and zero on the bottom, and the last item gets `outerSpacing` on the bottom. Repeating this with a horizontal manager pins the other branch. A case with no adapter confirms nothing throws. The main point is that RecyclerView actually calls `getItemOffsets`, which the old override may not have guaranteed.